The shop page takes its body text color from the shared color state under the old ad-hoc name `textColor`. Elsewhere the app is moving from names like `hintColor`, `mutedColor`, `accentColor` and `errorColor` to role-based names such as `onSurface`, `onSurfaceVariant`, `primary` and `error`. The shop page's answer text and tagline should use the standard on-surface role, so the page follows the same scheme as the rest of the app and stays correct when the provided colors change.

In this file, two `ShopCards.ShopCard` calls read their color from the `PriceState` that `composer.consume(LocalTimeHolder.key)` returns, and both use the `textColor` field. One is inside the loop that draws answer cards. The other draws the tagline under the "闪册" title. Across the project, `PriceState`'s loosely named fields are being replaced by role names. `secondaryColor`, `hintColor` and `mutedColor` become `onSurfaceVariant`, `accentColor` becomes `primary`, and `warningColor` and `errorColor` become `error`. Primary body text on a surface maps to `onSurface`, so that is the role for both calls here.

I'm switching only the field read. The composition local, the style argument (`bodyStyle` in one call, null in the other), the other arguments and the node open/close pairing all stay as they are. The comment above the answer card still holds, because the color still follows whatever value is provided above this content. I considered an alias that keeps `textColor` alive alongside the new field. I'm not adding one, because it would split the scheme again. Any other readers of `textColor` still need a look, probably in other screens. The title call takes `black` rather than a theme color, so it is left alone. A test should provide a `PriceState` with a distinctive `onSurface` value and check that the answer cards and the tagline render in that color.